When transcription fails during setup, the native media resources it has opened are never freed. This happens if the audio file can't be opened, if it has no audio track, or if no decoder can be created or started for its format. The extractor and the decoder then leak. Repeated failed attempts, for example with corrupt or video-only files, keep piling up native handles. Any failure before decoding begins should release whatever was already acquired, and the caller should still see the same exception it sees today.

Right now TranscribeAudio creates a MediaExtractor, calls setDataSource, and scans tracks for the first MIME type starting with "audio/". If no track matches, it throws NoSuchElementException. It then creates a MediaCodec decoder by type, configures it and starts it. None of these steps is guarded. If setDataSource or getTrackFormat throws, or if no audio track is found, the extractor is never released. If createDecoderByType, configure or start throws, the extractor leaks, and in the last two cases so does the decoder.

I want each setup stage to release exactly what exists at that point and then rethrow the original Throwable unchanged. That keeps the callers' error behaviour as it is. The extractor step and the missing-format check release only the extractor. Decoder creation is its own try, because there is no decoder to release yet. Configure and start release both the decoder and the extractor.

One alternative is a single outer try/finally or use-style block around the whole function. That would also release resources on the success path, and the later decode loop presumably still needs them and probably frees them itself, which still needs a look. So I keep the cleanup limited to the setup failures. The NoSuchElementException message stays the same.

Tests should cover three cases: a file that can't be opened, a file with no audio track, and an unsupported MIME type. Each should throw the same exception type as before, and the extractor, and the decoder where one was created, should be released.